The cache-source interface for category components declares that its getComponent lookup returns `is`.e_2, a type whose name is unclear. Callers and implementers should see the standard RxJava Flowable instead, matching the rest of the domain layer. This keeps signatures readable and consistent across sources and repositories.

Right now CatComponentsCacheSource imports `is`.e_2, and getComponent(componentType, type, categoryId) returns e_2<Optional<Resource<CatComponent>>>. That name tells a reader nothing about the stream. The same e_2 type shows up across the sibling cache sources and repositories, such as the composition, category structure, company and price lookups. Those are being moved to io.reactivex.Flowable in the same pass, so this interface should follow. I am only changing the declared return type and the import. The key parameters, the nullable categoryId, addToCache and clear all stay as they are, and the doc comment stays too.

The one implementer I have to update in step is CatComponentsCache, whose override currently returns `is`.e_2. Every caller of getComponent probably also needs a look, to confirm it only relies on Flowable behaviour and not on anything specific to e_2. A test should pin down two things. First, a component stored with a null categoryId can be read back with a null categoryId through the Flowable. Second, a lookup that misses the cache emits an empty Optional.